The model factories in the mvp.model package, such as IncomeFromListModel_Factory, type their provider as com.jess.arms.b.g. That is an unclear name that doesn't match the repository manager the models need. The factories should refer to com.jess.arms.integration.IRepositoryManager so the wiring stays readable and consistent with that type.

IncomeFromListModel_Factory holds a javax.inject.Provider of com.jess.arms.b.g. It takes that provider in its constructor and in the static create method. Its get builds an IncomeFromListModel from provider.get(). The type name b.g is unclear and says nothing about what is injected. What the model actually receives is the repository manager from the arms integration package, IRepositoryManager. So I retype the field, the constructor parameter and the create parameter to Provider of IRepositoryManager, and leave get and the construction logic untouched.

The same pattern repeats across sibling factories: LoginModel, DetailModel, EarnestModel, FeedbackModel, HotUsersModel, InfoEditModel, EarnestPayModel, EvaluationModel and probably others. I update them together rather than patch one, so the component wiring sees a single type. I still need to check that each model's constructor accepts IRepositoryManager and that callers of create pass a matching provider. A compile of the Dagger graph plus a check that the factory returns a model built on the injected manager pins this down.